The access screen borrows button content from other screens. The role button's content comes from AccessComposables.roleButtonContent, and a second button reuses the profile screen's substitution button content. The access screen should use shared dialog-button content: a "change" button and an "edit" button. That way it shows the intended labels and no longer depends on the profile screen's composables.

AccessContent renders two buttons through B4_2. The first, with onOpen as its click handler, passes AccessComposables.roleButtonContent as its content slot. That button sits just before the code that reads the dropdown's expanded flag from selection. The second passes ProfileComposables.substitutionButtonContent. It comes with colors built from localColors' j field, and it is the only reason this file imports app.profile.ProfileComposables. Pulling a substitution button's content from the profile screen couples the two screens, and it probably shows the wrong label here.

I'll point the first button at DialogButtonComposables.changeButtonLambda and the second at DialogButtonComposables.editButtonLambda, then drop the ProfileComposables import. I'm only swapping the content slot, so the click handlers, the color argument, and the flag arguments 805306374 with 510 and 494 stay exactly as they are. I still need to check that DialogButtonComposables provides both lambdas with the same slot type B4_2 expects. I also need to see whether anything still uses AccessComposables.roleButtonContent. A test should show that each button renders its change or edit label and that its click behaviour is unchanged.